Today the Bluetooth test builds its own PAN profile object and pushes it into the shadow adapter before each run. The app under test therefore never gets its PAN profile the way it would on a phone, by asking the adapter. The test environment should give the adapter a PAN profile by itself, the first time one is asked for, with tethering off until turned on. Tests should get that same profile through the normal adapter call. The test should also check that isBtTetheringOn reports false again after tethering is switched back off.

Right now BluetoothTest makes a BluetoothPan instance with Shadow.newInstanceOf in a field initializer and hands it to shadowOf(adapter).setProfileProxy(BluetoothProfile.PAN, pan) in startApp. So the PAN profile exists only because this test wires it in. Any other test, and the README start, launches the app with an adapter that has no PAN profile, since Robolectric's adapter lacks one. The fix belongs in the environment, not in each test. A shadow of BluetoothAdapter that subclasses ShadowBluetoothAdapter can override getProfileProxy: for PAN, when no active proxy exists yet, it sets a fresh BluetoothPan proxy and then defers to super. Other profiles behave as Robolectric already does. It gets registered through robolectric.properties, and the Phone plugin's doc comment should mention it.

With that in place, the test no longer creates pan itself. In startApp it asks the adapter for the PAN proxy through getProfileProxy with a ServiceListener, and onServiceConnected stores the proxy in the field, which now can't be final. The hasActiveProfileProxy guard matters. Because of it, the app's later request returns the same proxy the test holds, so extracting ShadowBluetoothPan from pan and flipping tethering affects what the app reads. I should confirm that super delivers onServiceConnected before the launch, so pan isn't null when it's first used.

The test should pin down that the app reads live state from that shared proxy. That means checking that isBtTetheringOn goes false, then true, then false again. So after setting tethering on, I switch it back off, call isBtTetheringOn once more, and add that extra false entry to the expected message list in order.